Two test classes, AdScreensTest and DrawerTest, each carry an identical hand-written recursive walk of the view hierarchy to find a view showing a given text. The duplicated tree-walking is verbose and easy to let drift. The tests should find on-screen text the way the Android framework itself does, with a short, readable helper in each class.

Right now findText in both test classes recurses by hand. It returns a view if it is a TextView whose text equals the search string exactly. Otherwise, if the view is a ViewGroup, it walks every child in order and returns the first match, or null. The framework already does this search through View.findViewsWithText with the FIND_VIEWS_WITH_TEXT flag. So I'm replacing the body in both classes with a call that fills an ArrayList and returns the first entry, or null when the list is empty. The signature stays the same, so callers such as the click helpers need no change. I'm not pulling the helper into a shared utility; that would be a bigger step than this cleanup needs.

The semantics do shift. As far as I recall, the framework matches case-insensitively on a substring, not on exact equality. It probably also skips children that are not visible. So a search string that is a prefix of another label could now hit the wrong view first, and I need to check that the labels the tests use are distinct. In AdScreensTest the ViewGroup import goes away and java.util.ArrayList comes in. DrawerTest needs its imports checked the same way. The existing tests that click through ad screens and the drawer should keep passing, and that pins down that each lookup still resolves to the intended view.